In the contact list and picker, a contact with an empty name can show stale data. Its row keeps showing whatever contact it displayed before instead of being bound fresh. Searching while contacts are still loading, or typing quickly, can also show wrong or inconsistent rows. Every row should reflect its own contact, and search results should only appear once they are complete, because a wrong row can lead to picking the wrong number.

In the bind for a row, I take the header letter with name.substring(0, 1). On an empty name that throws. The surrounding catch swallows it and skips the rest of the bind, so the recycled holder keeps the previous contact's name and number. I plan to give an empty or null name an empty header letter and let the bind finish. I prefer that to wrapping the substring in its own try, because a guard is explicit and cheap. The other adapter has the identical line, so it gets the same fix.

The filter also has a threading problem. performFiltering runs on the filter's worker thread, but it assigns adfiltered directly, while onBindViewHolder and getItemCount read that field on the main thread. I will build the result in a local, pass it through FilterResults, and leave the field assignment to publishResults. publishResults probably already assigns it, but I need to check. The empty-query path hands back ad itself, which is the same as before.

On the same theme, ContactList's LoadTask assigns alcontact in the background. I'll return the list from the background work and assign the field in onPostExecute.

A test should hold the load, then run it, type a search, and tap a row. The tapped number must match the visible contact.